The two JSON-loading methods in the city-select dialog build their result in a roundabout way. Each copies the buffer into a throwaway StringBuffer, and one also casts a return value that is already typed. The loading code should be simplified with no change in behaviour, in line with the cast cleanup going on elsewhere.

Both loader methods read the asset bytes into `buffer`, catch and print any IOException, then wrap `new String(buffer)` in a StringBuffer only to call `toString()` on it straight away. That StringBuffer adds nothing. The Province loader also casts the result of `fromJson(..., Province.class)` to `(Province)`, while the ProvinceBean loader calls the same helper with no cast. That suggests `fromJson` is probably generic over the class it is given. I still need to confirm this before dropping the cast.

I'll pass `new String(buffer)` straight to `fromJson` in both places and drop the cast. The charset stays the platform default, exactly as now, so the parsed text does not change. The result is unchanged even when the IOException is only printed, because the same buffer contents still go to the parser. A test should load both province assets and check that the parsed objects match the current output. Removing a cast on a generic return is a compile-time question, so a successful build covers it.